The seasonal background images fetched from the server do not load reliably in the calendar screen. The four season tiles and the single season header image build their download address from a field of each background entry that is probably not the one holding the image's relative location. The season list is built the same way from yet another field. As a result, requests can go to the wrong address and users may see only the bundled spring, summer, autumn and winter placeholders. All of these places should use the entry's actual image path, so the server images appear as intended.

Right now CalendarActivity loads remote season art with Picasso in two places. In the loop over the downloaded images, a counter picks the target view: 0 goes to springImage, 1 to summerImage, 2 to autumnImage and 3 to winterImage. In the season switch, images1.get(0) through get(3) feed seasonImage, and each call is guarded by a size check of greater than 0, 1, 2 or 3. Every one of these loads builds the URL as AppConfig.imageBaseUrl plus image.getImage(). Separately, SeasonItem takes the first four backgrounds by position and passes background.getExtra() into each SeasonItem.

The problem is that the value we need from a BackgroundItem is its path relative to imageBaseUrl, and neither getImage() nor getExtra() is, as far as I can tell, that value. We are reading the wrong fields, and two files read two different ones. If getImage() returns something other than the relative location, Picasso requests a bad address and falls back to the placeholder drawable, which looks like "images never arrive". I still need to look at the BackgroundItem model and the server response to confirm which field carries the path. getPath() is the accessor I intend to use.

The fix is to read getPath() everywhere a BackgroundItem turns into an image location: all four branches of the loop, all four season cases in the switch, and the SeasonItem constructor call. I prefer this to keeping getImage() and changing what it returns. Both getImage() and getExtra() may be used elsewhere with their current meaning, and overloading them would hide the mismatch instead of naming it. Making every caller use the same accessor also stops CalendarActivity and SeasonItem from quietly disagreeing about which field is the image.

Edge cases stay as they are. The size guards still decide between the remote image and the bundled drawable. Fewer than four images still leaves the later seasons on R.drawable.summer, autumn or winter. The placeholders still cover slow or failed loads. One thing I can't settle from here is what happens if getPath() comes back null or empty. Concatenating that onto imageBaseUrl would produce the base URL followed by "null" when it is null, or just the base URL when it is empty, and Picasso would probably show the placeholder or an error rather than crash, but that is worth checking. SeasonItem reads backgrounds.get(i) by position, and its comment says the list must hold at least four entries. Nothing in this change makes that guarantee any stronger. I should also search for other getImage() or getExtra() callers that build image URLs and switch them too.

A test should build BackgroundItems with distinct values for path and the other fields. It should then assert that the URL handed to Picasso equals imageBaseUrl plus the path, both for the indexed loop and for each season case. It should also assert that SeasonItem receives the path. Lists of sizes zero through four should show the remote load and the drawable fallback switching exactly at the existing bounds.